The static helpers in EmulatorCheckUtil have names that do not agree with one another. Some start with "check", some with "is", one is the negated isNotArmCpu, and none of them says what a true result means. A caller reading EmulatorChecker.runChecks cannot tell whether checkPhoneNumber returning true means the number looks fine or looks like an emulator's. I want every detector renamed so that true plainly means "emulator sign found", with a consistent is/has style. Behaviour must not change, and every caller must be updated so the project still builds.

Right now runChecks calls ten static methods on EmulatorCheckUtil: isSimulatorBatteryInfo, checkPipes, checkQEmuDriverFile, checkEmulatorFiles, checkPhoneNumber, checkDeviceIds, checkImsiIds, checkEmulatorBuild, checkOperatorNameAndroid and isNotArmCpu. It ORs their results into isEmulator. The names mix verbs and leave the polarity of the result implicit. The ORing only makes sense if each one returns true when it finds something suspicious, yet "checkPhoneNumber" does not say that. isNotArmCpu is the worst of them, because the negation is in the name. It also says "CPU" when the check is probably about the reported ABIs. I still need to confirm that against its body.

I am renaming rather than wrapping the methods or adding an enum of checks. The goal is readability at call sites, and extra indirection would not help that. The new names are predicates that state what was detected. They are hasSuspiciousBattery, hasQemuPipes, hasQemuDriver, hasQemuFiles, hasEmulatorPhoneNumber, hasEmulatorDeviceId, hasEmulatorImsi, isEmulatorBuild, hasAndroidOperator and hasNoArmAbi. Before I commit to hasNoArmAbi and hasSuspiciousBattery, I need to read those method bodies to make sure the names describe what they actually test. The local boolean names in runChecks and the numbered Chinese comments stay as they are. The expression that computes isEmulator stays identical, so the result does not move.

The renames themselves live in EmulatorCheckUtil, and those signatures have to change along with this caller. I also need to search the project for any other callers and update them, and check for reflection or ProGuard keep rules that refer to the old names. A behavioural test is not really needed, because the compiler catches any direct call site I miss. If tests already exist, the useful assertion is that isEmulator comes out the same for a fixed set of mocked inputs before and after the rename.